AppButton can fail during construction when a click listener is assigned while the Button superclass is still initialising. Any such listener should be kept and take effect once the button is ready. Also, the two-argument constructor loses the platform's default button styling; it should look like a normal button.

AppButton overrides setOnClickListener so that every listener goes to clickableControl instead of the Button. That field is only assigned after the super constructor returns. If anything in the superclass constructor calls setOnClickListener, probably while processing XML attributes such as android:onClick, the call runs against a null field and throws. Separately, AppButton(Context, AttributeSet) delegates with a defStyle of 0, which drops the theme's button style. Passing android.R.attr.buttonStyle matches what Button itself uses.

I keep setOnClickListener as the single entry point. While clickableControl is null, it stores the listener in a new pendingListener field and returns. Right after the ClickableControl is built, the three-argument constructor hands over and clears that listener. pendingListener must have no explicit initializer, because a "= null" would run after super() and erase the buffered value. A test should inflate or construct the button with a listener set during super-construction and check that no exception is thrown and clicks reach ClickableControl. It should also check that the two-argument constructor picks up the default button style.